Across the app's list adapters, the view-holder parameter of every `convert` override is named `helperViewH`, an unclear name. That includes the title and body providers of `LinkageAdapter`. Each should use the plain name `helper`, which reads clearly, so all adapters look the same and are easier to read and maintain.

In `LinkageAdapter`, the `TitleAdapter` and `BodyAdapter` providers both override `convert(helperViewH: BaseViewHolder, data: BaseNode)`. The title provider uses the parameter to set `tv_item_linkage_title`. The body provider uses it to set `tv_item_linkage_name` and to hand `iv_item_linkage_icon` to Glide. The name `helperViewH` is unclear and doesn't match what the rest of the adapter code should read like. The same name shows up in `HomePosterAdapter`, `BrandMaterialAdapter`, `HomeBrandAdapter`, `SettingAdapter`, `PosterCategoryAdapter` and `HomeTabAdapter`, so I'm renaming it to `helper` everywhere in one pass rather than leaving a mix.

This is purely a rename of a local parameter. Kotlin checks override signatures by type, not by parameter name, so behaviour stays the same: the same views get the same text and images. The things to watch are using the new name everywhere and missing no use inside a body, including the Glide `into(...)` call. The real check is that the project compiles. No new test is needed beyond confirming the lists still render as before.